This result class no longer builds against the SOAP library the project now uses, because that library exposes its property-descriptor fields, its string-type constant and its null-skip marker under different names. I want the class to compile again and keep behaving exactly as it does today: SessionID is still serialized (a null value still goes out as the skip marker) and is still read back.

Today getProperty returns SoapPrimitive.NullSkip when SessionID is null, so the property count stays fixed. getPropertyInfo fills info.type, info.name and info.namespace for the SessionID slot and then always calls the base class. loadProperty reads pi.value and matches pi.name exactly against "SessionID". The library now offers these members as SoapPrimitive.l, PropertyInfo.q, and the fields m, i, j and l on PropertyInfo. The names are unclear on their own, but each maps one-to-one onto an old member. I could put an adapter layer in front of the library. The sibling result classes are being moved to the new names directly, though, so I'll follow that here. It keeps things consistent and adds nothing new.

I need to be careful with l. It is the value field on PropertyInfo, and it is also the null marker on SoapPrimitive, so the two must not get swapped. The namespace string, the "SessionID" name, the index arithmetic based on super.getPropertyCount(), and the null handling all stay as they are. The rest of this class and WebMethodResults still need a look for any remaining uses of the old names. A test should check three things. A null SessionID yields the skip marker at the base count. getPropertyInfo reports the string type, the name and the namespace. loadProperty returns true for "SessionID" and leaves the current value in place when the element is null.